Users whose device locale is Austrian German are sent the German-for-Germany language code ("de-de") rather than "de-at", so they get German regional content instead of Austrian. Austrian users should receive the Austrian language code wherever the language is resolved.

RGUser maps the locale string to a languageCode through a chain of equalsIgnoreCase checks. The "de-at" branch tests Locale.GERMAN.toString() — the same condition as the "de-de" branch just above it. Since the earlier branch always matches first, "de-at" can never be reached. A "de_AT" locale string matches neither of these exact checks. It probably falls through to the later fallback that keys off newLocaleDefaultLanguage. There, the "de" branch hard-codes "de-de". So Austrian users get "de-de" on both paths.

I'll make the dead branch compare against the literal "de_AT", which is the Locale.toString form. Java has no built-in constant for Austria, so a literal is simplest. I also need to make the fallback "de" branch check whether the full locale is "de_AT" before defaulting to "de-de". Tests should confirm that "de_AT" gives "de-at", that "de" and "de_DE" still give "de-de", and that case differences like "DE_at" are still handled.